The broadcast receiver in WebViewHolder crashes when a share result arrives after the web page's callback object is gone, for example once the page or WebView has been torn down. A late result should be dropped quietly instead of crashing the app.

In onReceive, the receiver reads an error code from the intent, then calls get() on the reference returned by WebViewHolder.getCallbackRef. It casts the result to ShareCallback and immediately uses its reportKey, reportData and callbackName to report and build a script string. If the referent has been cleared, which is probably because it is held weakly and collected once the page goes away, jsInfo is null. The first call to jsInfo.report then throws a NullPointerException on the main thread.

I plan to check jsInfo right after get() and return early when it is null. Nothing after that point has meaning without the callback: both the report and the string that goes back to the page need its fields. So skipping the whole remainder is the right behavior, and it is simpler than guarding each use. Replacing the reference with a strong one would avoid the null, but it would keep a dead page alive. A test should fire the broadcast after the referent is cleared and assert that nothing is thrown and nothing is reported. Other places that dereference this reference probably deserve the same look.